Several list-handling callbacks in the playlist screens name their parameters with single letters, such as i, l, i1, i2, a and v. The adapter in the user playlist tracks screen and its cursor helper are among them. Anyone reading getView, getItem or the cursor lookup has to infer what i means. The same is true of the other scattered handlers. The parameters should carry descriptive names that match what each value is, like the names the Android framework uses: a position, an id, a scroll state, a progress value. This makes the code readable and consistent across activities. Behaviour must not change.

In this activity the anonymous BaseAdapter takes an int named i in getView, getItem and getItemId. getView passes i to cellView.setIndex and to getItem. getItem moves m_tracksCursor to i and logs "Cursor not contains position: " plus i when the move fails. getItemId ignores its argument and returns 0. The private getTrackFromCursor has the same shape: it returns null for a closed cursor, reads track_id at position i, and logs the same message on a miss. In every case the integer is a row position in the list and in the cursor. The name i hides that.

The fix is a pure rename to position, because that is what the value is and it matches the framework's own naming for these adapter methods. I could also fold the duplicated cursor logic in getItem and getTrackFromCursor into one method. That would be a behavioural refactor, though, and getItem has an extra path that returns null when the manager lookup fails, so I would rather keep this change free of risk and only rename. The same pass covers sibling code. onItemClick handlers and their selectedItemInListView targets in the other playlist activities get adapterView, view, position and id. The scroll listener's arguments become scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The seek bar's onProgressChanged becomes progress and fromUser.

Renaming parameters in Java does not change any override signatures, since only types matter for overriding. The @Override annotations stay valid, and callers are unaffected. I have to update every use inside each body, including the log strings' concatenation, or the code will not compile. The compiler catches a missed reference, so a stray i cannot silently bind to something else. Within these methods no field or outer variable named position appears to be shadowed, but I should still check that the anonymous class sits in a scope where that holds.

No new test is really needed. A build confirms the renames are complete. Existing behaviour that should stay pinned includes getItem returning null for a closed cursor or an out-of-range position, setIndex receiving the row position, and getItemId still returning 0.